The niu rank list fragment no longer matches the contracts it implements. Its presenter view interface now hands over plain read-only lists for the first page, the next page and the ad list, and the shared adapter's item-click listener now passes a non-null item. The fragment still declares mutable lists and a nullable item, so its overrides break the build. Please bring its signatures in line so the module compiles again, with no change in behaviour. Also allow the fragment to be extended, since it is currently final and cannot be subclassed.

NiuRankListFragment implements NiuRankListMVP.IView and BindingAdapter.OnItemClickListener<NiuRankListFilterBean>. Today p2vShowData and p2vShowDataMore take MutableList<NiuRankAccountBean>, p2vRefreshAd takes MutableList<AdInfo>, and onItemClick takes a nullable NiuRankListFilterBean. The contracts these override have moved to read-only List parameters and a non-null T for the click item. Sibling screens such as GrandListFragment and InfoCommentFragment are being adjusted the same way, so this is one coordinated signature update. Kotlin requires override parameter types to match exactly, so these four methods stop compiling until they match.

The fix is to change only the parameter types. None of the bodies mutate the incoming lists: they pass them to adapter.submitData and adapter.updateAd, call finishRefresh or finishLoadMore, and toggle load-more. I still need to confirm that those adapter methods accept a List; if either one wants a MutableList, the adapter changes too rather than copying the data here. I could wrap the new listener in an anonymous object, as BaseCalendarTabFragment now does, but the fragment already is the listener, so matching the signature in place is simpler. The class also becomes open so it can be extended, probably by another screen that reuses this list. Nothing else is needed for that, because its members keep their current visibility.

One edge case is the null check at the top of onItemClick. With a non-null item, the "item == null" branch can no longer be reached through the listener and the compiler will flag it as redundant. The filter window is still hidden first, so behaviour for real clicks is unchanged. To test, the module must compile, and a refresh, a load-more and an ad update must still fill the adapter. Tapping a filter must still close the window and apply the filter.